DismissAction3 types its child field and constructor parameter as the opaque k02, even though its own reflective signature says the child is a Decompose Child$Created. Callers and readers cannot tell what it holds. It should use the real Child.Created type, matching the other dismiss callbacks.

DismissAction3 is a zero-argument function reference. Its owner is a DialogsStackHost, and it carries a kind int and a child. The super call already describes the target as invoke$dismiss(DialogsStackOwner, Child$Created), so k02 is evidently the same thing under an unclear name. Sibling code is moving to the readable type at the same time. DismissCallback3 and DismissAction11 get the same field and parameter swap. ListenerRouter swaps the .a and .b fields for getConfiguration() and getInstance(), and StackAnimationHost swaps .a for getConfiguration(). Leaving this class on k02 would keep two names for one type.

I use the fully qualified com.arkivanov.decompose.Child.Created in the field and constructor rather than adding an import, as DismissCallback3 and DismissAction11 do. Any use of child.a or child.b further down this class probably needs the same accessor rewrite, so I should check the rest of the file. Callers constructing DismissAction3 must already pass a Child.Created, so their types should line up. A test should check that invoking it still dismisses the given child for each kind.